The generated DAO query for a single gas safety record calls its helpers through single-letter methods: `CursorUtil.e(...)` for column lookup, and `e()` and `k()` on the query statement. Reading the code, you can't tell which call finds a column, which gives the query text, and which frees the statement. Other DAO classes in the project are moving to the descriptive names of the same helpers. This one should do the same, so the DAO layer reads and builds consistently. Behaviour must not change: the same columns are read, the same empty-result error is raised, and the statement is still freed.

This class is a `Callable<GasSafetyRecord>`. First it resolves a column index for every field of the record by name, once, through `CursorUtil.e(_cursor, "...")`. Then it uses only the first row if `moveToFirst()` succeeds. If no row comes back, it throws `EmptyResultSetException` with the message "Query returned empty result set: " followed by `this.statement.e()`. The `finally` block closes the cursor on both paths, and `finalize()` calls `this.statement.k()`. The comments already say what these calls mean: the first finds an index by column name, the second gives the statement's text form, and the last runs when the object is finalized. The names themselves say none of this.

What's missing is readability and consistency. The other DAO implementations are switching to descriptive names for the same operations. `InspectionDao_Impl` and `Cp2CertDao_Impl` now use `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `LpgCertDao_Impl` looks up columns with `CursorUtil.getColumnIndexOrThrow`. If this file keeps the old names, it stands apart from the rest. It will probably also fail to build once the helper classes are referred to only by their descriptive methods. I still need to confirm that `CursorUtil` and the statement type really expose `getColumnIndexOrThrow`, `getSql` and `release`.

I'm keeping the lookups going through `CursorUtil` and not calling `Cursor.getColumnIndexOrThrow` on the cursor directly. The other DAOs go through the helper, so keeping the same entry point keeps this class aligned with them. Whatever extra handling the helper does, such as quoting or name matching, probably stays in one place. I'm also sticking with the throwing variant and not using a lenient lookup that returns -1. The comment in `LpgCertDao_Impl` says a missing column should fail the whole read instead of leaving a field unset, and that matches what this code should keep doing. Each of the three renames is one-to-one, so every column name string stays exactly as it is, and so do the order of lookups and the row-to-field mapping.

There are a few edge cases to keep intact. An empty result must still throw `EmptyResultSetException` with the same message prefix, now followed by the SQL from `getSql()`, so the failing query can still be identified. The cursor must still close whether the method returns or throws, because that close sits in `finally` and I'm not changing it. Extra rows are still ignored. A result missing any of the named columns should still throw before any row is read. In `finalize()`, `release()` takes over the role of the old `k()`, and I have to make sure it's the same operation and not something with different cleanup semantics.

The rename has to cover every use of these helpers, not just this class. Other generated callables for this DAO, and the remaining DAO implementations that still use the single-letter forms, need the same treatment. After that, I'll search the project for any leftover calls like `CursorUtil.e(`, `statement.e()` or `statement.k()`, so the old and new names don't end up mixed.

A test should pin down the observable behaviour. Querying an id with a stored record should return a `GasSafetyRecord` with its fields filled in correctly. Querying an id with no row should throw `EmptyResultSetException`, and the message should start with "Query returned empty result set: " and contain the query text. A result missing one of the expected columns, such as `uuid`, should make the call throw instead of returning a partly filled record. If the test setup makes it possible, it should also check that the cursor is closed after both the success and the empty case.